ShadowMapBuilder still refers to the old names for two types. Its terrain field and its constructor's terrain parameter are typed as TerrainGround, and its catch blocks rethrow through ErrorWrapper. The surrounding code now uses GpuLandscape for the terrain type and ExceptionWrapper for wrapping runtime exceptions with call-argument context. This class should use the current names so it compiles and stays consistent with everything else. The wrapped messages, such as "kma.C(...)", "kma.B(...)" and "kma.<init>(...)", and the way the builder behaves should not change.

ShadowMapBuilder keeps a private terrain field and takes the terrain as its second constructor argument, p. It walks tiles in two passes, counting vertices first and then writing them. Several methods wrap their bodies in a try and rethrow any RuntimeException. The rethrow goes through ErrorWrapper.wrap with a string built from the method tag and the arguments. Non-null objects print as "{...}" and null prints as "null". The same naming cleanup is happening in other classes: BlurEffect, MaskedTextHolder and LightEffect are all moving from ErrorWrapper to ExceptionWrapper. So the old names are being retired across the project, and this class would otherwise point at names that no longer fit.

The fix is mechanical. I change the field type and the constructor parameter type to GpuLandscape. I replace every ErrorWrapper.wrap call in the class with ExceptionWrapper.wrap, keeping the exact same arguments and message strings. I considered adding a compatibility alias for the old names instead. That would only spread the inconsistency further, and the rest of the codebase is moving outright, so a direct rename is cleaner. I am not touching any logic inside the try blocks. That includes the writeIndex calls, the stream nulling at the end of the constructor and the InterfaceCache.openInterface call.

One thing still needs a check. Whatever constructs ShadowMapBuilder must now pass a GpuLandscape. Every caller that holds the terrain as the old type needs updating, and I will search for the constructor's uses. I also need to confirm that GpuLandscape exposes the members this class uses on terrain. That is probably true if it is the same type under a new name, but I will look rather than assume. The same goes for ExceptionWrapper.wrap: it should accept a RuntimeException and a String and return something throwable, as the old method did.

For testing, the main proof is that the project compiles. A small check could also force a RuntimeException inside one of the wrapped methods. It would assert that the thrown exception's message still contains the same "kma.B(" text and the same argument formatting, with "{...}" or "null" in the expected places.